The playback listener that resizes the button overlay (ll_btns) to match the video surface casts the view to LinearLayout just to set its layout params. If that container ever becomes a different view type, the resize throws and is silently swallowed. Please make the resize independent of the container's concrete type.

Right now, once the listener fires, it reads the layout params of the view with id ll_btns. It sets their width and height to the video surface view's current width and height. Then it casts the view to LinearLayout and calls setLayoutParams on it. The cast adds nothing, because setLayoutParams lives on View and findViewById already returns a View. What the cast does add is a dependency on the container staying a LinearLayout. If the layout XML changes that element to a FrameLayout or ConstraintLayout, a ClassCastException is raised. The surrounding catch only prints the stack trace, so the overlay just stops resizing with no visible error.

I'll drop the cast and call setLayoutParams directly on the View. The LinearLayout import then has no other use in this file, so it goes too. The params object is the view's own, so its type already suits the parent and nothing else needs adjusting. A test should check that ll_btns ends up the same size as the surface view. It should also check that nothing is thrown when the container is a non-LinearLayout view.